In the Compose text-node mapping for "TextStringSimpleElement", the local value holding the screen density scale factor is called `dense`. That is a misleading name for a density multiplier. It should be renamed so the font-size scaling reads clearly, with no change in behaviour.

In the "TextStringSimpleElement" branch, the density comes from `composeNode.density?.density`. It falls back to 1f when there is no density, so the font size stays unscaled, as the existing comment says. `node.textSize` is set to the style's font size value multiplied by that factor, rounded to an int and stored back as a float. The variable that carries the factor is named `dense`. That reads like an adjective rather than the density value it holds, and it sits awkwardly next to the "Font size scaled by the screen density" comment.

I'm renaming it to `density` at its declaration and at its single use in the textSize calculation. The null fallback, the rounding and the comments stay exactly as they are. This is purely a naming cleanup, in line with similar local renames elsewhere. No test needs to change, but a check that textSize equals the rounded fontSize times density, and equals the plain font size when density is null, would pin the behaviour down.